The login request builder names its inputs "endpoint", "key" and "value", but callers actually pass an email, a password and a Firebase token. This misleads anyone who reads or writes a login call. The builder and its task should name these values for what they are.

Today LaunchScreenActivity fills the builder with withEndpoint(email), withKey(password) and withValue(task.getToken()). ApiRequestTask then passes endpoint, key and value, in that order, to UserApi.login. It works, but the names are generic and hide the meaning. LoginActivity sets the value first and SessionManager chains the calls, and no caller can tell from the names which slot takes what. Giving the builder methods, builder fields and task fields names that say email, password and token fixes this at the source. Adding comments would leave the misleading API in place.

This is only a rename, so every caller has to move together: this activity, LoginActivity, SessionManager and the class comment on ApiRequestTask. Any other callers still need a look. The order of arguments to UserApi.login must stay email, password, token. A test should check that each builder setter ends up in the matching login argument.